The camera and projection code in RenderMatrices still refers to the path track as a nested type of EnemyManager. It also calls vector and matrix operations by names like copyFrom, subtract, multiply and scale. Other parts of the codebase now use the track's own type and a different vector/matrix API, so this class falls out of step and probably no longer compiles against them. It needs to be brought in line, with unchanged projection results and hit-testing behaviour, so the renderer keeps working alongside the rest of the refactor.

Today applyViewport copies viewport.position into targetPos and viewport.rotation into eyePos. It takes the focal length and its inverse from viewport.distance. It builds forward as the difference of target and eye, takes its length as viewDistance, normalizes it and crosses up with it for right. It then chains the model, eye and view matrices into a product and scales it by the focal length. Row 3 is reset to 0, 0, 0, 1. A translation of 427 in x is applied so camera-space x = 0 lands at the screen centre. hitTest takes an EnemyManager.PathTrack. Related code elsewhere already uses set and scale-style calls on vectors, so the math types are probably converging on set, sub and mul.

The fix is a rename in meaning-preserving form. copyFrom becomes set, subtract becomes sub, and the two-argument multiply becomes mul with the same operand order. Order matters for matrices, so keeping mul(a, b) exactly where multiply(a, b) stood is the main thing to get right. The uniform matrix scale becomes the scalar mul(focalLength). I need to check it still multiplies every element, since setRow(3, …) right after depends on that to restore the homogeneous row. hitTest switches to the PathTrack type in the layout package. I use its fully qualified name rather than adding an import, because that is the only reference in this file. Other callers that pass a track to hitTest need a look to confirm they hand over the same type.

A test should project a few known points through applyViewport with a fixed viewport and compare against values captured before the rename. It should cover the 427-pixel x offset and the focal scaling. It should also check that hitTest still reports the same hits for a sample track.